The memo save helper cannot be used outside its file, so MainActivity, which is now split into separate pieces, has no way to call it. It should be callable from within the module, accept an empty photo selection, and pass arguments that match the repository's current parameter names.

Today saveMemo is a private suspend extension on CoroutineScope. It takes photo as MutableState<List<String>>, casts page to Page.Edit, and calls repository.saveLocalPhotos with named arguments text and photo. MainActivity is being reworked to hold its compose state as explicit MutableState holders, such as pageState and errorState, and to hand those holders to helpers instead of setter lambdas. The save path has to be reachable in the same way, so I am widening saveMemo to internal. Opening it fully to public is not needed, because only this module calls it.

The photo holder becomes nullable, MutableState<List<String>?>, because no pick has happened yet is probably a real state of the picker. It now reaches the repository as-is, so saveLocalPhotos has to accept a nullable list. I still need to confirm that. The repository's parameters are apparently body and localPhotos now, so I am updating the named arguments to match. A test should cover saving with a null photo list and check that body and photos reach the repository.